The login model no longer compiles. The login data manager's API now exposes the WeChat login as `wxLogin` and the recommendation fetch as `getRecommendList`. `LoginModel` still calls the old method names, so WeChat login and the post-login recommendation request are broken. It should use the current entry points and keep its behaviour unchanged.

Today `LoginModel` calls `LoginDataManager.getInstance().login(loginInfo)`, then observes on the main thread with a `BaseSubscriber<ApiResult<LoginResultModel>>`. It also calls `getRecommend(...)` with a `RequestCallback<ApiResponse<LiveRecommendResultModel>>`. The manager now offers `wxLogin(LoginInfo)`, which returns a `RequestObservable<ApiResult<LoginResultModel>>` built from `requestWxLogin` with a null callback. It also offers `getRecommendList(RequestCallback<ApiResponse<...>>)`. The generic types already match what this class expects, so renaming the two calls is enough.

I'm not adding compatibility aliases on the manager. Other callers such as `PhoneLoginView` are already moving to the new names, so an alias would only keep the stale names alive. I probably need to check that `observeOn`/`subscribe` exist on `RequestObservable` the same way they did before. I also need to check that `callback.onStart()` still runs first and that the null-callback guard in `onFail` is untouched. A test should confirm that WeChat login results reach the subscriber on the main thread and that recommendation failures still go to `onFail` safely when the callback is null.